Several names in the Italian main window are misleading. Fields such as tabIntroIT and tabCfg2IT end in "IT", but most of them hold English panel classes; only Cfg1 and Test use Italian classes. Two public accessors are named after defaults rather than what they return: getBtnNewButton returns the "Indietro" button and getMnFile returns the "Azioni" menu. The English window has the same field naming. I want names that describe what each member actually is, with no change in behaviour, so that anyone reading or extending the wizard is not misled.

The Italian window keeps one panel per wizard page: intro, connection type, connection mode, manual search, load/test menu, save/send menu, four config pages and a test page. Each is held in a field ending in "IT", but the declared types say otherwise. tabIntroIT is a FacileIntroEN, tabCfg2IT through tabCfg4IT are the EN config pages, and only tabCfg1IT (FacileCfg1IT) and tabTestIT (FacileTestIT) are Italian classes. So the suffix tells the reader nothing true about the field. The English window has the same fields with the same "IT" suffix, which makes it even more confusing there.

The fix I want is neutral names: tabIntro, tabConnectionType, through to tabTest. I considered two other options. One is to make each suffix match its class, but the mix of EN and IT panels could change at any time, and the name would then be wrong again. The other is to swap the EN panels for Italian ones so the existing names become true. That changes what users see, so it is not a rename, and I keep it out of this work. Neutral names stay accurate whichever panel class is chosen.

The two getters have the same kind of problem. getBtnNewButton returns btnIndietro, and getMnFile returns mnAzioni. Both names look like defaults that were never renamed. I rename them after the fields they return. Unlike the panel fields, these are public, so any caller elsewhere in the project has to be updated along with them. I still need to search the project for uses of getBtnNewButton and getMnFile. The panel fields are private, so their renames stay within this class and the English window. The English window's tabTest has the same issue and gets the same treatment.

Every use of the fields has to move together. That covers construction and setFacileEventHandler, the Avanti and Indietro branches that call savePage on each config page, the setFacilePage* methods, and aggiornaFacilePageConnectionRicMan. It also covers startRicercaManuale, the polling code that fills the test page and handles pending writes through getWritePending, getWriteSource, getWriteValue and resetWritePending, and the RTC read and write paths that use tabCfg4's setRTC and getRTC. Nothing else in those paths should change. The order of savePage calls, the offline checks, the 65536L arithmetic for the unit ID, and the order in which resetWritePending runs before the write must all stay exactly as they are. The one constructor line with odd indentation keeps its indentation, because whitespace is not part of this work.

In the same spirit I fix the config page 1 spinner names in both languages. numCufoffV is a typo for numCutoffV. The getters getSpinner and getSpinner_1 become getNumCutoffI and getNumCutoffP, so they match getNumCutoffV. Like the window getters these are public, so their callers need the same search.

For verification, the main check is a clean compile, because a missed rename fails there. After that I want a navigation check for behaviour. Going Cfg1 → Cfg4 with Avanti and back with Indietro should keep edited values in fapp.param. Entering Cfg4 online should still trigger the RTC read. The test page should still show the comm string and apply a pending write once. A small test could also check that the renamed accessors return the same components as before: the back button, the Azioni menu, and the three cutoff spinners.